Saving a message in MessageManager fails or stores values in the wrong columns. The COM_MSG insert's VALUES clause has one entry fewer than its column list, so the fixed '0' status lands in the wrong column. Message creation from JSPs needs to work again.

MessageManager builds the COM_MSG insert in a StringBuffer. The VALUES clause opens with two placeholders and then the literal '0'. It then has one more placeholder, a line of six and a line of thirteen. That is one entry short of the column list, so everything after the second column is shifted by one. Depending on the database, the statement either fails with a count mismatch or puts each bound value one column early. The '0' then sits in the third column, when it probably belongs to the fourth, likely SEND_STA after REG_DATE, REG_TIME and MESG_TYPE. The new helper test's key list suggests that order.

I am adding a single placeholder ahead of the '0'. That keeps the literal and lines every later ? up with its column. I could also bind the status value instead of keeping the literal, but that would change more code than the bug needs.

I still need to check that the setString/setObject calls bind exactly as many parameters, in column order, as there will now be placeholders. If the binding already assumed the extra slot, nothing else has to change. A test should insert a message for a known REG_USERID, read the row back, and confirm that the status column holds '0' and that the neighbouring fields such as MESG_TYPE and SUBJECT keep their own values.